In the offer-repurchase (报价回购) flows, agreements should show their real names and be reachable in one tap. The sign screen's agreement list should begin with "报价回购业务协议". The 《…》 title at the end of the auto-repurchase notice should open the customer agreement's page. In contract query and e-signing, tapping "报价回购业务协议" should open it in the browser, not just list a code such as BJHG01. Users need to be able to read what they agree to.

Right now the first-run trade test reaches OfferRepurchaseAgreementSign and only checks that llProtocol fills in before it clicks every other child, which are the agreement titles with a divider after each. Nothing checks what the first title says. On the auto-repurchase screen, the test checks that tvNotice ends with 《青禾金融质押式报价回购业务客户协议》, but it never treats that title as a link. In the bonds test, the 合约查询 and 报价回购电子签约 screens only need to show "BJHG01". So the user-facing gap is that the documents are named by code, and the notice names an agreement the user cannot open. The production fix probably lives in the agreement list and notice code, and I still need to look at which adapter or formatter builds those texts.

For the notice, I want a ClickableSpan over the 《…》 part of tvNotice rather than a separate button, so the title itself is the link. In the test I pull the spans from indexOf("《") to the end of the text and call onClick on the first one. Then I check that the next activity's screen text has the agreement name. The test should also assert that the first child of llProtocol reads "报价回购业务协议". In BondsTest, it should tap that name on both document screens and check that a BrowserActivity opens.